Our fragments still cast every view lookup by hand, for example `(TextView) findView(...)` and `(TextView) window.findViewById(...)` in the settings screen. The compiler and lint flag these casts as redundant, which adds warning noise and clutter in setup code that should be easy to read. I want the redundant casts gone from the settings fragment and the other fragments, so the view-binding code reads cleanly and builds without those warnings. Behaviour must not change: the same views are bound to the same fields.

Right now `onCreateView` in `SettingFragment` binds `percentText`, `battery` and the five `ImageView` buttons through `findView(id, view)`, with an explicit cast on each call. The BLE info dialog does the same for `hardView`, `romView` and `softView` through `window.findViewById`. Platform `findViewById` on both `View` and `Window` is generic at the API level the project probably targets, so it infers the return type from the assignment target and the casts do nothing.

The only uncertain part is the local `findView` helper. Dropping its casts compiles only if it is declared generic, returning `<T extends View> T`. If it returns plain `View`, I either make it generic or keep those casts. That still needs a look before I touch the seven fields. A generic return is an unchecked cast, so a wrong id type still fails with a `ClassCastException` at the assignment, just as it does now. No runtime behaviour changes. Fields such as `battery` (an `LBattery`) get the same inference.

I am applying the same cleanup across the other fragments in the same pass so the codebase reads consistently. I am not adding a view-binding library or tools, which would be a much larger change. There is no logic to test. The check is that the project compiles and the settings screen and dialog still inflate and fill their fields. A smoke run of the dialog's three version fields would confirm the `Window` lookups still resolve.